The seed helper for test groups can only create beans on a gradient background. Every seeded bean uses "gradient" and carries no picture, so photo beans cannot be seeded. That leaves the image path of the cappuccino screens, and of anything else that reads a bean's picture, without seeded data. Seeding should allow an optional photo per bean, while existing callers keep getting gradient beans unchanged.

Right now `GroupSeed.bean` builds a `Store.Bean` with the picture slot hard-coded to `null`. Its meta always has `backgroundType` set to "gradient", plus a fixed `backgroundGradient` of F4B183 and ACA2EA and the `messageText`. Sound comes from `wav(millis)`, and `createdAt` depends on `daysAgo`. There is no way to ask for a picture. The cheapest fix is an optional `photo: ByteArray? = null` as the last parameter. Putting it last with a null default means every current call site compiles unchanged and keeps producing gradient beans.

When a photo is given, the bytes go into the same slot that was `null`. `backgroundType` then becomes "image", so readers don't treat a photo bean as a gradient. I keep writing `backgroundGradient` in both cases. Clients probably ignore it for images, but that still needs a look. The KDoc needs a short mention of the photo option. A test should check three things. With no photo, the bean has no picture and the type is "gradient". With bytes given, the same bytes are stored and the type is "image". The timestamp logic for `daysAgo` 0 and 1 stays the same either way.